When a request mixes permissions that are already granted or revoked by policy with ones that still need the system dialog, the callback only reports what the dialog returned. The entries settled beforehand are lost, so callers never see them. A policy-revoked permission can even be dropped entirely, and the request may be reported as a full success. The callback should receive the complete list for every permission asked for. Success should be reported only if nothing was revoked, so apps can trust the result for the whole batch.

The request method loops over the names and sorts them. Policy-revoked names go into a local `result` list as denied entries, and names that still need asking go into `list`; presumably already-granted ones also land in `result` in the part of the loop I am not changing. If `list` is empty, `Permission.send(result)` reports everything. Otherwise only the unrequested names go to `requestPermissionsFromFragment`, and `result` is simply discarded. The broadcast receiver later parses the fragment's list from the intent and passes it to `callBack.onGrant`. So the pre-dialog entries never reach the callback, and `success` reflects only the dialog's answers.

I will keep the pre-dialog entries on the instance, along with whether any of them was policy-revoked, when handing off to the fragment. I will clear them on the immediate-send path so an earlier request's leftovers cannot leak into a later one. In the receiver I prepend the stored entries to the parsed list, and I guard against that list being null. When a revoked entry was stored, `success` is forced false. Merging in the receiver fits better than routing the presets through the fragment, because the fragment only knows about the names it was given.

One subtlety is `Permission.isShowRequestUI`. Pre-granted entries carry no rationale flag, so running that check on the merged list would probably make it fail wrongly. I evaluate it on the dialog's entries alone, before merging, and combine it with "nothing revoked". A request that contains a revoked permission then goes down the same non-callback path as any other denial the user cannot be re-asked about.

Tests should cover four cases. A mix of granted and ungranted names should report every name. A revoked name alongside one asked in the dialog should give `success` false and no callback. An all-settled request should still report directly. A later request should not reuse stale presets.